The tombstone view-binder provider passes its module result through `zss.d`, a helper whose name says nothing about what it does. The same is true across the other generated providers. Readers have to guess that the step is a null check on a `@Provides` result. The wanted outcome is that this provider, like the others, states that check plainly by using Dagger's own standard null-check, so the code reads clearly and stays consistent.

Today `provideTombstone` returns `zss.d(FocalTweetTombstoneModule.tombstoneViewBinder(delegateBinder))`. The module call itself is fine. The problem is only the wrapper: `zss.d` is an unclear name, and what it does has to be inferred. Its role here is probably the non-null guarantee Dagger applies to provided values. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly that. I switch to it and import `dagger.internal.Preconditions`. I don't add a local helper or drop the check entirely, because dropping it would change behaviour on a null result.

The same swap runs across many sibling providers and factories. Comments that mention `zss.d` get reworded, including the ones in providers that deliberately skip the step. Whether `zss.d` is still used anywhere, or can be deleted, still needs a look. A test should pin down two things. First, `provideTombstone` returns the module's binder unchanged. Second, a null result from `tombstoneViewBinder` still fails rather than passing through.